SparkleDrawer and the other drawing and callback lambdas implement a project-local single-argument interface, not the standard Kotlin function types. They cannot be passed where a Kotlin function is expected, and callers must use several interfaces. SparkleDrawer should be a plain Kotlin one-argument function.

SparkleDrawer draws the rising sparks for either CardSpark particle list, selected by its variant field. Today it implements functions.SingleArgAction. Its neighbours are inconsistent: ParticleDrawer and DrawLambda use the same interface, PreferenceSaver uses fn.Func1, and ParticleCallback stores its callback as a SingleArgAction. Anything that expects a Kotlin Function1, as drawing callbacks probably do, cannot take these objects without a wrapper. I am moving the whole group to kotlin.jvm.functions, with Function0, Function1 and Function2 replacing the thunk, one-argument and two-argument interfaces. SparkleDrawer becomes Function1<Object, Object>. I keep it erased and untyped, not Function1<DrawScope, Unit>, because call sites cast list elements and fields to Function1<Object, Object> and pass plain objects.

The single-argument method in SparkleDrawer must be the invoke(Object) that Function1 declares, and it should still return Unit.INSTANCE. I still need to check its current name and signature. Call sites need the same care: every cast to Function1 must call invoke, so any remaining apply call in DispatchTask needs a look. A test should pass a SparkleDrawer of each variant through a Function1 slot, such as ParticleCallback's callback. It should invoke it with a DrawScope and confirm the result is Unit and the sparks are drawn.